The newbie guides for the picture-choice, text-choice and fill-gap exercises can only be shown from one specific fragment class each. Other exercise screens that work the same way cannot reuse these guides without duplicating them or adding casts. These three guide helpers should accept any exercise form fragment, so that any question screen can trigger the right first-time guide. The guide behaviour and labels must stay the same.

Right now showChoiceImageGuide, showChoiceTextGuide and showFillGapGuide in GuideUtils take SelectImageFragment, SelectTextFragment and FillBlankFragment as parameters. Each body does the same things: it checks that the fragment is non-null and isVisible(), calls NewbieGuide.with(fragment), and sets a label such as "learnChoiceImageGuide". Nothing in those first lines depends on the concrete subclass. The narrow parameter types are the only thing stopping another form fragment from using the guides. My plan is to widen all three parameters to BaseFormFragment, which the form fragments probably extend. Once the three concrete imports are unused, I drop them and import the base class instead.

Before committing to this, I need to read the rest of each method body. If any of them calls a method that exists only on the subclass, that call would either have to move up to BaseFormFragment or force a cast, and a cast is what I want to avoid. Existing callers pass subclass instances, so they should still compile with no change. I also need to check that no other helper overloads these names with the base type, which would cause a clash. A test should confirm two things. First, each guide still shows under its own label when it is called from its original fragment. Second, it now also shows from a different BaseFormFragment subclass. Finally, a fragment that is null or not visible should still show nothing.